Every layout call site that writes the compound key hash goes through b.b_2.u, a helper whose name says nothing about what it does. That makes these composable bodies hard to read and review. The key-hash write should go through one clearly named helper, with behaviour unchanged.

Today each layout block in this renderer sets the measure policy and the composition locals. It then checks whether the composer is inserting (composer.O) or whether the stored value from composer.G() differs from keyHash. In either case it calls b.b_2.u(keyHash, composer, keyHash, setKeyHash) to write the hash through the v1.i.f setter, and after that it applies the materialized modifier through v1.i.c. The logic is fine; the problem is the call target, which is unclear at every site.

I will point these calls at a descriptively named method, updateNode on b.ExceptionFactory. I keep the argument order and the surrounding guard exactly as they are, so nothing changes at runtime. I prefer this to inlining the body at each site, which would copy it dozens of times. The same pattern appears in the notification screens, the onboarding components, the pager content and other renderers, so each of those needs the import and the new call. Any remaining b.b_2.u callers still need a look. The class name ExceptionFactory fits updateNode oddly, and whether it suits should probably be checked. A test should confirm that the hash is written on insert and when the stored value differs, and is skipped when it matches.